The lyrics screen relies on calls whose names say nothing about what they do: short single-letter or letter-number methods on androidx's Preconditions class, on the scroll view, on the audio file, and on EventBus. The code is hard to read and probably does not build against the real libraries. I want the lyrics screen to call clearly named, real operations for hiding the keyboard, scrolling back to the top, reading the audio tag, reading lyric files and posting the lyric event. Behaviour should stay the same. This matters because the other screens are being cleaned up the same way.

Right now `LyricsFragment` hides the keyboard through `Preconditions.v(...)` and reads a lyric file's text through `Preconditions.Z0(lyricFile)`. It scrolls the `NestedScrollView` with `.C(0, 0, 2500)`, gets the audio tag with `f.e()`, and posts the lyric state with `EventBus.getDefault().i(...)`. None of these names show intent. `androidx.core.util.Preconditions` is an argument-checking class, so keyboard and file helpers do not belong there, and these calls probably do not resolve. The surrounding code tells me what each one is meant to do. The edit text is passed before a search, the scroll view has to return to the top when lyrics appear, `tag.getFirst(FieldKey.LYRICS)` follows the tag lookup, and the file result is tested as text with `Lyrics.isSynchronized`.

I'll swap each for a real, named call. The scroll becomes `smoothScrollTo(0, 0, 2500)` and the tag lookup becomes `getTag()`. The event goes out with `postSticky(LyricEvent(false))`, because a sticky post fits a state event that a subscriber may register for later. The listener uses the same shared helper for keyboard hiding and the other screens use `AppUtils` too, so I'll use `AppUtils.hideKeyboard` and `AppUtils.readFile` here too, rather than writing local one-off versions in the fragment. `hideKeyboard` gets a nullable `EditText` from `view?.findViewById`, so its signature has to accept null. `readFile` has to return a non-null `String`, since `trim` is called on the result directly.

The import moves from `Preconditions` to `AppUtils`. I still need to check that `AppUtils` really provides these helpers with matching signatures. A test should confirm that a synchronized lyric file is still returned as-is. It should also confirm that a sticky `LyricEvent(false)` reaches a subscriber that registers after the post, and that embedded tag lyrics are still read.